In the record I/O manager editor, the commitment-control test currently gets past the "Enter a journal name." message just by switching the commit combo to another setting. That never checks that a journal can actually be chosen. The test should instead have the user enter a journal library, pick a journal through the browse dialog, and then confirm that the chosen journal and library are stored, the message clears, and the next tab becomes enabled.

Right now the test sets the commit combo to index 0, checks that the message label says "Enter a journal name." and that tab 2 is disabled, and then sets the combo to index 3. After that it checks that the message is a single space and that tab 2 is enabled. So it only shows that another commit setting gets rid of the journal requirement. It never tests the path a real user takes when commitment control needs a journal. I want to keep the combo at index 0, type "APPLIB" into the journal library field, click the journal browse button, and drive the AS400FileDialog that opens. In that dialog I double-click the first library in its AS400Directory, pick the first object in its AS400Objects, and press "Select".

For this to work, the fixture needs a journal object to exist. I'll add an empty CUSTJRN.JRN under APPLIB.LIB next to the CUSTOMER file, so that CUSTJRN is the only journal listed. Whether item 0 of each list is APPLIB and CUSTJRN depends on how the dialog filters and orders its entries, so I still need to check that. Opening the dialog has to happen outside onEdt, because it is modal and the open helper waits for it to appear. The test should pin down that getRecIOMgr() returns journal "CUSTJRN" and journal library "APPLIB". It should also check that the message label goes back to " " and that tab 2 becomes enabled, which proves the selection feeds validation. No production code should need to change.